The crash-listening code still uses generic parameter names such as paramCrashNativeService and paramIBinder, which say nothing about what each value is. Give parameters and locals names that say what they hold, so the binder registration path is easier to read and maintain, with no change in behaviour.

CrashListeningImpl takes the owning CrashNativeService in its constructor and keeps it in the service field. In registerListener it stores the client IBinder on service.serviceBinder and calls linkToDeath with a BinderDeathHandler, so that handler runs if the client process dies. Both parameters carry generated-looking names. I rename the constructor argument to service, matching the field it fills, and the registerListener argument to binder. The method signature and the calls do not change. The existing comment about linkToDeath throwing RemoteException for a binder that is already dead stays where it is.

This is only a rename, so nothing can change at runtime. The same cleanup goes into the sibling classes so the naming is consistent: the proxy's constructor and registerListener, CrashUploadThread, the upload result listener callbacks, and the local variable in readStream. A test only needs to confirm that registering a binder still sets serviceBinder and links the death handler.